The OrganizationSharedKeyRepository interface names its parameters by type alone: `str`, `list`, `map`. Anyone implementing it or reading call sites can't tell from the signature what the string key or the collections hold. Give these parameters meaningful names that match the sibling repository interfaces, without changing types or behavior.

Right now the suspend-style methods on OrganizationSharedKeyRepository (`get`, `has`, `remove`, `set`) take a `String str`. `removeBulk` takes `List<String> list` and `setBulk` takes `Map<String, OrganizationSharedKey> map`. The types are fine, but the names tell an implementer nothing. The string is the lookup key for a shared key, so I'll call it `name`. The list becomes `names`, and the map of entries to store becomes `values`. PolicyRepository is getting the same treatment (`ids`, `policies`), and so are a few other interfaces and the log callback, so this file should follow suit for consistency.

This is purely a parameter rename. Signatures, ordering, return and continuation types, and the Companion object stay as they are, so existing implementations and callers keep compiling. Parameter names aren't part of the JVM signature. The one place it could matter is Kotlin callers using named arguments, which would probably need updating, so I'll search for those. No behavioral test is needed beyond confirming the build still succeeds.